The notification feed fragment no longer builds against the rest of the feature. Its header and main layout bindings now expose different views: the header carries the filters list, the search field and the settings button, and the main layout has a collapsing header and the list. The click and focus dispatchers it relies on have also moved. The fragment needs to compile and behave as before: settings opens, search focus is handled, filters and search hide without the header changing height, and the snackbar's extra bottom padding lands on the snackbar itself.

The fragment wires its header through `headerBinding`, which binds the content of `binding.header` with `NfHeaderLayoutBinding`. It reads `notificationsSearch`, `settingsButton` and `filtersRecycler` from that binding. The header binding now exposes exactly those three fields, and the main binding now has a `CoordinatorLayout` root, a `DesignCollapsingNavBarLayout` header and the `recycler`. So the field accesses already line up. What breaks is everything around them: the imports, the member visibility, and one padding call.

The settings button uses `ClickDispatcher(this, 21)` from `clicks`. The toolbar search view uses `SearchFocusChangeListener(this, 2)` from `searchfocus`. The cells scroll helper is imported as `addCellsScrollListener`. I'm switching these to `ClickDispatcher2` in `app.click2` and `SearchFocusListener` in `me0`, keeping the same host and case numbers. I'm importing `enableScrollCallbacks` under the old `addCellsScrollListener` alias, so its call sites can stay as they are. The numbers 21 and 2 must not change, because they select which branch the dispatcher runs. A dispatcher that switches on an int probably reaches straight into the host's members, the way the help screen's focus dispatcher reads fields off `HelpMainFragment`. That is why `viewModel` loses `internal`, and `headerBinding` and the `searchView` lateinit lose `private`. I could keep them private and hand the dispatchers lambdas instead. That would mean restructuring every dispatcher case, though, and these shared dispatchers are built around a host plus a case index.

The visibility toggle looks up `R.id.notifications_search` and `R.id.filters_recycler` with `findViewById` on `binding.header.content`. It sets them to VISIBLE or INVISIBLE, never GONE, so the header keeps its height. I'm adding `!!` to both lookups. The result is a platform type, so a missing view would probably fail anyway. Stating it means a broken layout fails right at that line, instead of the non-null assumption staying hidden. The behaviour itself stays the same.

In the snackbar setup, the comment says only the bottom padding is replaced with `snackbarOverTabBar`, and left, top and right keep their current values. Right now the call targets `expandContainer`. I'm pointing it at `view`, which in that scope is probably the snackbar's own view. The padding should lift the snackbar above the tab bar, not resize some other container. I still need to check that `view` in that block really is the snackbar view and not the fragment's root. I'm keeping the read-back of the other three paddings, so nothing beyond the bottom edge moves. `duration = -1` stays as it is.

The edge cases are mostly about lifecycle. `searchView` is still a lateinit, and the doc comment warns that touching it too early throws UninitializedPropertyAccessException. Making it public widens who can hit that, so the dispatchers should only use it after the menu has been set up. The header lookups depend on the collapsing header's content being inflated before the toggle runs.

A test should confirm the fragment inflates against the new bindings. It should check that tapping the settings button goes through dispatcher case 21, and that focusing the toolbar search routes through case 2. Toggling search should flip the two header views between VISIBLE and INVISIBLE without changing the header's measured height. Showing the snackbar should change only the snackbar view's bottom padding, leaving left, top and right untouched.